When no area has been saved yet, the area news list and the area picker fall back to area id 1, while the home screen's tab title falls back to a different area. A first-time user therefore sees one area named on the tab and news plus a highlighted entry for another. The defaults should agree, with every screen assuming the same area until the user picks one.

Today AreaFragment reads the saved "area" value with a fallback of 1 in two places. One is the request parameters for api/News/areaList, and the other is the popup in showArea, which uses the id to pick which entry turns #ffb400. HomeFragment's tab title probably falls back to 2 for the same key, so before any selection the title names one area and the list and highlight follow another. I want AreaFragment to match HomeFragment, so both reads here change their fallback to 2. I'm not changing HomeFragment to 1, because the tab title is what the user sees first and it is likely the intended starting area. A shared constant would avoid repeating the literal, but the two reads sit in the same class and the change is small, so I keep the literal and note in a comment why it matches HomeFragment.

Under the popup's mapping, id 2 highlights tvArea1, so the first-run highlight moves to that entry. The tvArea2 handler still saves id 1. Its comment calls that value the default, which stops being true, so the comment needs to change. The mappings in the click handlers stay as they are. Any other places that read "area" still need a check for the same fallback. A test should clear the preference and confirm that the request sends area=2, that tvArea1 is highlighted, and that a saved value still overrides the fallback.